The generated JSON adapters for the payment request entities, and the shared response envelope, are written against a set of helper types under a package called `unnamed` instead of the Moshi API. Because of this, GooglePayPaymentRequestEntityJsonAdapter cannot be used as a real Moshi adapter, and neither can its sibling adapters. Moshi cannot look them up or construct them, so serialization of these requests breaks. They should be ordinary Moshi adapters again. The JSON contract must not change: the same field names, the same required and optional fields, and the same error behaviour for missing or null values.

Today the adapter takes a `JsonHost` in its constructor and extends `JsonAdapterBase`. It reads through `JsonReaderLike` and writes through `JsonWriterLike`, uses `JsonOptions` for name selection, and reports failures through `JsonErrors`. It passes `NoAnnotations.NONE` when it asks for delegate adapters, and it builds its `toString` through `FloatStateFactory.buildString`. I can't tell what several of these names are meant to be. `FloatStateFactory` producing a string is especially odd. None of them is the Moshi type the surrounding code expects. Moshi finds a generated adapter by reflection and calls a constructor taking `Moshi`, so an adapter whose constructor takes `JsonHost` and whose supertype isn't `JsonAdapter` is effectively dead.

The fix is mechanical, and I want it to stay that way. `JsonHost` becomes `Moshi` and `JsonAdapterBase` becomes `JsonAdapter`. The reader and writer types become `JsonReader` and `JsonWriter`, and `JsonOptions` becomes `JsonReader.Options`. `TypeUtil.newParameterizedType` becomes `Types.newParameterizedType`, and the empty annotation set becomes `emptySet()`. For errors I'll use `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. That package is internal to Moshi, and I could throw `JsonDataException` with hand-written messages instead. But Moshi's codegen emits exactly these `Util` calls, so using them keeps the messages and paths identical to every other generated adapter in the app. For the `toString` I'll use Kotlin's `buildString` with the same capacity hint of 51 and the same text, "GeneratedJsonAdapter(GooglePayPaymentRequestEntity)".

The parsing logic must stay exactly as it is. The options list keeps the same order: email, offer_id, metadata, routing_params, digital_wallet_data. The `when` branches 0 to 4 depend on that order, and metadata sits at index 2. email, offer_id and digital_wallet_data all share one string adapter. An explicit null on any required field is rejected as soon as it is read, and a required field that is absent is rejected after `endObject`. metadata accepts an explicit null, and a repeated key means the last value wins. Unknown names fall through to the -1 branch.

The one behavioural point I have to decide is `toJson` with a null value. It currently goes through `IllegalStateThrower.throwNullValue`, and I'm not certain which exception that produces. Moshi's generated adapters throw `NullPointerException` with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", so I'll throw that directly and keep the same message. Callers are expected to wrap the adapter in `.nullSafe()` anyway.

The same migration has to land in the other adapters in this package and in the response package. CreateRecurringPaymentRequestEntityJsonAdapter, PaymentContextEntityJsonAdapter and the generic BaseResponseJsonAdapter all use the same family of helper types, under slightly different names in the response package. If I leave any of them behind, the build keeps a dependency on the helpers. I should also check that the Moshi dependency is declared for this module. I'll look at whether the `unnamed` helpers are referenced anywhere else once these adapters stop using them.

For tests, I want a round trip of a fully populated GooglePayPaymentRequestEntity through a Moshi instance that resolves the adapter by itself. I'll cover a payload where metadata is absent or null, which should give null metadata. Leaving out digital_wallet_data should raise a `JsonDataException` that names both the Kotlin property and the JSON key. An explicit null for routing_params should raise the unexpected-null error, and unknown keys should be skipped. Finally, calling `toJson` with null should throw `NullPointerException`, and `toString` should return the expected string.